The shared string helper `StringUtils.isEmpty` treats null as empty, but its name doesn't say so. Next to `String.isEmpty()`, which fails on null, that misleads readers. In places like the bitmap loaders, where a null URI scheme or file path is a normal input, it isn't obvious the check covers null. The helper's name should state that null counts as empty. Every caller should keep exactly its current behavior.

In this class the helper is called in three image-loading paths and in `loadBitmap`. In the loaders, a non-empty `scheme` sends the URI to `context.getContentResolver().openInputStream`. A null or empty scheme falls through to the "default scheme is File" branch, which opens a `FileInputStream` on the URI string. `loadBitmap` returns null up front when `file` is null or empty. Both cases rely on the helper accepting null, but a reader who sees `isEmpty` could easily assume it wraps `String.isEmpty()` and add a redundant null check, or worry about a crash. I'd rather make the name say it than annotate each call site. Switching to `TextUtils.isEmpty` would be a broader change, and probably not usable everywhere the helper is today.

This is purely a rename, so every call site across the project has to move together. That includes Java and Kotlin callers. Some pass a `CharSequence` rather than a `String` (the span and rich-text stylers), so the renamed helper must keep accepting `CharSequence`. I still need to decide whether the old name stays as a deprecated alias during the move. A test should confirm that null and "" both report empty and a non-empty value does not. It should also cover two behaviors here: a null scheme still takes the file branch, and `loadBitmap` with a null path still returns null.